The word-book tests each open the word book by hand in the same three steps: call the jump manager, wait for WorkBookActivity, then wait until its list holds three words. They also press buttons by calling performClick directly. The opening should live in one place, so WordBookTest and WordBookWordDetailTest share it. It should say why the book is opened this way: the desk tile that leads to it is on a screen that no user reaches. Presses should go through the shared tap path, the way a user's taps do.

Right now the pupil test in WordBookTest calls WorkBookJumpManager.jumpToWorkBookActivity with R.string.go_back and the signed-in MainActivity. It then takes next(WorkBookActivity.class) and waits until words(book) is non-null with size 3. WordBookWordDetailTest repeats the same three steps word for word, calling WordBookTest.words from outside. I'll move these into one static helper on WordBookTest that takes the MainActivity and returns the loaded book, and have the detail test call it. The detail test then no longer needs its WorkBookJumpManager import. I'm keeping the direct jump-manager call rather than driving the UI. The 单词跟读 tile in BookDeskRecyclerViewAdapter is the thing that opens the word book. Its desk, NewBookDeskFragment, is shown by no screen, so no user path exists to tap through. The helper's doc comment should say so, so nobody later tries to "fix" it by navigating.

The two tv_practice presses should use tap instead of performClick, matching the other tests. I'm assuming tap lives in JobTest and goes through the same click path. Keeping both presses matters, because the first probably selects words and the second starts practice. The three-word wait stays inside the helper, which pins down that the book has loaded before anyone touches it. Tests that need a different word count would need their own wait. The test should still show that WordListReadActivity opens and scores the first word.